The home screen's check for pending cosplay results is broken. HomeViewModel refers to a lifecycle observer and several collaborators by unclear names that do not resolve to the project's real classes. When it checks results, it passes the correlation id and invoice token to the wrong parameters, asks the result service using the invoice token (or an empty string) instead of the job's correlation id, and stores the raw response on the entity instead of the form the UI expects. Pending jobs should be looked up by their correlation id, and finished results should appear correctly on the home screen.

Right now HomeViewModel extends BaseViewModel and implements a lifecycle interface under the unclear name p_2. Its repository, base class and event provider imports also come from unclear packages. I am pointing these at the real types: DefaultLifecycleObserver, resultrepository.CosplayResultRepository, cosplay.ai.core.base.ui.BaseViewModel and cosplay.ai.core.event.EventProvider. The logic has two real bugs. The loop over pending uploads calls checkResults with correlation_id in the second slot and invoiceToken in the third, but checkResults expects invoiceToken then correlationId, so the values land in swapped parameters. Inside checkResults, FaceSwapResultUseCase.Params gets invoiceToken ?: "". Results are keyed by correlation id, so that query either misses or sends an empty token. The later getByCorrelationId lookup already uses correlationId, so the fetch and the local update disagree on which key they use.

I am fixing the argument order at the call site rather than reordering the function's parameters, because the rest of checkResults already uses correlationId correctly. Because correlationId is the key for both the network request and the repository lookup, it has to be non-null. A dto without a correlation id is skipped with return@forEach, which moves on to the next item without stopping the loop. That beats passing an empty string, which would trigger a pointless request. The fetch then uses correlationId directly.

The successful response data is not the same type as resultUiData, so I convert it with toResultUiData() before updating the entity. I need to check that this conversion exists on the response model, and add it if it doesn't. Tests should check three things: the use case receives the correlation id, not the invoice token; a pending item with a null correlation id makes no call while the others still run; and a completed result updates the matching entity with the converted UI data.